In the inter-branch transfer screen, the destination history code is looked up under the user's default branch rather than the branch picked as the transfer target. The destination history should be resolved for the branch chosen on the screen, so the destination entry gets the correct history.

Right now, when the transfer is built, the origin history is resolved and given the typed description. Then the destination history is fetched with historicoPadraoService.getVO(getFilialPadrao(), textCodHistoricoDestino.getText()). That ties the destination code to the default branch. The destination entry, though, belongs to the branch the user enters in textCodFilial, which is the one the code goes on to wrap in the FilialVO for filialTransferencia. So when the two branches keep different standard histories, the wrong record is found, or none at all, and the call to setDescricao on the result may then fail.

The fix is to pass textCodFilial.getText() as the branch key for the destination lookup only. The origin lookup stays on its current key. The destination lookup form should probably also validate against the chosen branch, and that still needs a look. A test should pin down that with different default and target branches, the destination history resolves from the target branch.